The timer screen and several other screens rely on a small in-house `util.Checks` helper. They use it for null checks on parameters and return values, and for finding child views while building the binding by hand. The same jobs are already covered by the AndroidX view-binding support and the Kotlin runtime, which the project probably already ships. Keeping a private copy means one more piece of code to maintain and trust. I want these screens to use the standard helpers instead. Behaviour must not change: the same views get bound, and a missing view is reported the same way.

Today `TimerFragment.onCreateView` inflates `fragment_timer` and then looks up each required child in a fixed order: add button, delete buttons, dots indicator, hour picker, the minute presets, minute picker, the pause/resume views, second picker, settings, start, the add and timer views, the title, and the view pager. Each lookup goes through `Checks.findChildViewById`. The local `id` is set just before each lookup, so if one comes back null the code falls out of the nesting still holding the id of the first missing view. Around this, `Checks.checkNotNullParameter` guards the inflater, `Checks.checkNotNullExpressionValue` guards `requireActivity()` and the indicator pager, and `Checks.checkNotNull(root)` runs before returning.

These helpers duplicate what `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` already provide, under the same method names and with the same argument order. So the fix is to drop the `util.Checks` import, add those two imports, and point every call at the standard class. The nesting, the `id` bookkeeping, and the message strings such as "inflater", "requireActivity(...)" and "viewPager" all stay as they are. I prefer this to rewriting the lookups as plain `root.findViewById`. `ViewBindings.findChildViewById` is what generated bindings use, so the hand-written binding keeps matching that pattern, and the edit stays a mechanical rename.

The thing I need to confirm is that `Checks` really behaves like the library versions. `ViewBindings.findChildViewById` only searches inside the root's children and does not match the root itself. If `Checks.findChildViewById` also matched the root, some id could resolve differently, though none of these ids should sit on the root. On the null-check side, the Intrinsics methods throw `NullPointerException`. If the Checks versions threw a different exception type or built different messages, callers or tests that depend on that would notice, so I'll read the Checks source before switching.

The same replacement applies to other users of the helper: `StopwatchFragment`, `AddTimerDialog`, and `AddAlarmActivity`. `AddAlarmActivity` also calls `Checks.isSameInstant` on two `Date` values. `Intrinsics.areEqual` falls through to `Date.equals`, which compares the millisecond time. That is equivalent only if `isSameInstant` compared the same thing and treated nulls the same way, and both dates here come from `getTime()` and are never null. I'll check that before relying on it, because that comparison decides whether an alarm is scheduled today or tomorrow. I also need to confirm the viewbinding artifact and the Kotlin runtime are declared dependencies and not just transitive ones. Only after every reference is gone can `util.Checks` be considered for removal, and the remaining files still need a search.

There is an oddity I'm leaving alone. The binding is stored in a static field via `HomeTabs`, so each call replaces the earlier one, and the adapter is static too. That is existing behaviour and outside this cleanup.

For tests, inflating the fragment with the full layout should return a non-null root, with the pickers, pager and indicator wired up as before. A layout missing one child, for example `dot1`, should fail and name that id, as it does now. A null inflater should throw `NullPointerException` mentioning "inflater". In `AddAlarmActivity`, a target time exactly equal to now should still count as tomorrow, and a time one minute ahead as today.